The file-type sort popup in the Dropbox module opens its drop-down through a home-grown helper in the infrastructure utils package. We want that helper gone and popups anchored through the standard support-library behaviour, so we stop maintaining our own compatibility code.

Right now `SortedFileTypePopup` toggles its `PopupWindow`. If it is showing, it dismisses it. Otherwise it calls `PopupUtils.showAsDropDown(popupWindow, v, 0, 0, 0)`, which is our own wrapper for anchoring with a gravity argument across API levels. The support library already ships `PopupWindowCompat.showAsDropDown` with the same five arguments (window, anchor, x offset, y offset, gravity). Switching to it is a direct replacement with no change to the offsets or the gravity value of 0. I am choosing this over keeping and patching `PopupUtils` because it drops a local copy of logic the platform library already maintains.

The `PopupUtils` import goes, and the `PopupWindowCompat` import from `android.support.v4.widget` comes in. Other callers of `PopupUtils` probably exist and need the same swap before the helper can be deleted. I should also confirm the support-v4 dependency is declared. A test should check that tapping the anchor still opens the popup below the view with no offset, and that tapping again dismisses it.